The flag suppliers, MdiSyncFlagSupplier among them, are built on the project's own ValueSupplier and ValueSuppliers types rather than on the standard Guava Supplier. Callers expecting a Guava Supplier cannot use them directly. We want every flag supplier to be a Guava Supplier and to keep its memoized, shared-instance behavior.

MdiSyncFlagSupplier implements ValueSupplier<MdiSyncFlag>. Its constructor wraps a new MdiSyncFlagValues with ValueSuppliers.ofInstance, passes that through ValueSuppliers.memoize, and stores the result in a ValueSupplier field named provider. The public static instance and the overridden get() depend on that field. The change I want is a type swap: implement com.google.common.base.Supplier, retype the field and the local variable, and build the memoized supplier with Suppliers.ofInstance and Suppliers.memoize. This keeps the existing structure, and memoizing an ofInstance supplier still always hands back the single values object. The imports for Supplier and Suppliers are the only other edits in this file.

The same mechanical change applies to the sibling suppliers, such as SyncSupplier, StorageSupplier and the Kormo and Primes ones, so they all stay consistent. Call sites or fields still typed as ValueSupplier probably need a look, because the class no longer implements that type. A test should check that instance.get() returns the same object on repeated calls and that the instance can be assigned to a Guava Supplier.